The item binding classes compare variable ids against a hard-coded 16 and also pass 16 to notifyPropertyChanged. If the generated id for viewModel ever changes, setVariable silently rejects the view model and change notifications carry the wrong id. Each binding should follow the project's real viewModel id.

Today FragmentDay40WeekItemBindingImpl accepts a variable in setVariable only when the id equals the literal 16. It casts that value to String, so a null clears the text. Its view-model setter sets the 0x1 dirty bit and calls notifyPropertyChanged(16). The comments say 16 is the viewModel id, but nothing ties that number to the generated BR class. Adding or renaming any bindable variable elsewhere can shift the ids. The layout would then refuse its own view model, and observers would hear about the wrong property. The same literal sits in the other item bindings: ItemNews, ActivityCityItem, DialogLoadingLayout, the Day15 items and so on.

I'll import com.valsaria.hcpcxzs.BR and use BR.viewModel in both the comparison and the notification. That way the accept check and the notify call always share one value. I'm not adding a local constant, because that would just move the magic number. The cast, the return values and the dirty-flag handling stay as they are.

The comments that still say "16" are now stale and need another look. A test should pin down three things. setVariable(BR.viewModel, "x") returns true and binds the text. An unrelated id returns false. Setting the view model notifies observers with BR.viewModel.